The CoTitleBar styleable mirror constants for back_action and title_text are declared as int arrays, while R.styleable exposes them as attribute indexes. This breaks compilation and keeps callers from using them as indexes when reading TypedArray attributes. They need the correct type.

In the styleable holder inside QuiDrawableIds, every CoTitleBar entry except the group itself mirrors an attribute index from R.styleable, and all but two are typed int. CoTitleBar itself is correctly int[]. CoTitleBar_back_action and CoTitleBar_title_text are wrongly declared int[] while assigned from R.styleable.CoTitleBar_back_action and R.styleable.CoTitleBar_title_text. Those are attribute indexes, so the assignment probably does not compile, and anything calling TypedArray.getString or getResourceId with these constants cannot pass an array. The cause looks like a copy of the CoTitleBar array line.

The fix is to declare both as plain int, matching their siblings such as CoTitleBar_back_action_drawable. Retyping R.styleable is not an option, because it is generated. Callers that were adjusted to the wrong type, for example by indexing into the array, still need a look and may have to change too. A check should confirm that the module compiles and that the title bar reads its title text and back action from XML attributes.